Nothing currently checks that a group invite link shared by a member takes its recipient straight to that group's feed. A user who is onboarded and opens the link should land on the group feed, with the group's name visible. We want a regression test for this journey, so a break in deep-link handling or group routing is caught before users hit it.

The group tests already cover creating a group and seeing it in the list from the backend. Nothing covers the path an invitee takes. That path runs the invite link through DeepLinkRedirectionActivity, which probably hands off to HomeNewActivity, which then starts the group feed. A test driven only through backend calls would miss breakage in any of those screens, so I want this one to drive the real activities. I log in, mark onboarding complete through the user update call, and log in again, probably so the refreshed session carries that flag. Then I create a group named "Night owls" and fetch its invite link from the invite endpoint's result.

Next I build the redirection activity with an ACTION_VIEW intent for that link. I take the application's next started activity and build HomeNewActivity from it. After a settle of 3000, I use the followStarted helper to pick up the screen home launched. The test should pin two things: the intent's "tag" extra is "groupFeed", and the feed's view texts contain the group name. That proves routing and that the right group loaded. The followStarted import has to be added to this file.